The bonus screen test only checks list contents and network calls. It never checks which pane is on screen. A regression where the redeem box or the received-envelope list leaks onto the 未使用 tab, or where switching to 兑换 leaves other lists showing, would still pass. The test should pin down which views are visible on opening and after choosing exchange.

Today the test in BonusJobTest opens the bonuses screen and waits for the unused ListView's adapter. It asserts zero items, then clicks receive and checks the envelopes RecyclerView and the "type_id" sent to user/get_bonus_by_type. After that it clicks exchange and drives redeem with two codes, checking the toast text. Nothing asserts visibility. Tab switching on this screen is probably done by toggling views, so a broken toggle would go unnoticed as long as the adapters still load.

I'll add visibility checks with isShown(), not getVisibility(). isShown() also accounts for hidden parents, and that is what a user actually sees. On open, the unused list must be shown, and the pull-to-refresh container ptr_ac_01_pull and the bonus_redeem_edit field must not be. After clicking exchange, the redeem field must be shown and both the unused list and the envelopes RecyclerView hidden. These checks go before redeem runs, so they describe the tab state rather than the result of redeeming. I need assertTrue and assertFalse imports. No production code needs to change unless these assertions fail.